Deleting a contact from the contact list crashes or fails on real phones. The confirmation dialog asks for a system alert window, which ordinary apps are refused. When the list lives in an Activity, the dialog should open as a normal in-app dialog, so deletion works.

Right now the delete handler in ContactAdapter builds the confirmation dialog and always calls setType with TYPE_SYSTEM_ALERT. The reason is that mContext might not be an Activity. On a device, an app without overlay permission gets refused when it adds that window type, so delete breaks even in the normal case where the adapter sits inside an Activity. I'll keep the overlay fallback only when mContext is not an Activity. On O and later that fallback uses TYPE_APPLICATION_OVERLAY, and on older versions TYPE_SYSTEM_ALERT. An Activity-backed dialog keeps the default window type. I'm not removing the fallback altogether, because the existing comment says non-Activity contexts are expected.

In ContactFragmentTest I'll check that the dialog's window attributes type is TYPE_APPLICATION before I click the positive button. The fragment hosts the adapter in an Activity, so this guards against the system alert type coming back.